In the queue-take list, when loading a later page fails, the page counter keeps its advanced value anyway. The next scroll or retry then skips that page, so entries go missing. A failed load of a later page should leave the counter where it was before the attempt.

The response callback hides the progress indicator and shows a toast in two failure branches: when response.body() is null, and when the business response reports failure and its message is shown. Neither branch touches pageNum. The load-more path has probably already advanced pageNum before the request, so after a failure a retry asks for the page after the one that never arrived. My fix is to step pageNum back by one in both failure branches. I only do this when page is greater than 1 and pageNum still equals page. The first condition keeps the first-page refresh from going down to zero. The second means that if another request has already moved pageNum, a late failure from this one won't clobber it.

I'm not resetting pageNum inside the request builder, because only the callback knows whether the request failed. The network-failure callback, if there is one, still needs a look to see whether it needs the same rollback. A test should fail page 2 through a null body and again through a failure status. It should then check that pageNum returns to 1 and that the next load requests page 2 again. It should also check that a failed page 1 leaves pageNum unchanged.